Other parts of the app want to ask the interstitial manager for a few things it does not offer today: preload the interstitials on demand, get them ready when the app comes back to the foreground, and show one at launch or on the splash screen. These callers need stable entry points so they keep working.

InterstitialManager already has a private-looking preload path, preloadAds, which ends by asking AdController to preload. It also has showInterstitial(activity, showTag), which reloads InterstitialAdManager when needed and defers to AdShowHelper.showHigh. Callers elsewhere, probably the splash or launch flow and an app-lifecycle hook, want names that describe their own moment. Nothing offers those names yet. I don't want each caller to reach into preloadAds or copy its logic. So I'm adding thin public wrappers: preload and onAppResumed both delegate to preloadAds, and showLaunchInterstitial and showSplashInterstitial both delegate to showInterstitial with the same arguments.

This keeps a single place for the actual loading and showing, so behaviour can't drift between the launch and splash paths. Later they could diverge, for example with separate tags or frequency caps, without touching the callers. The wrappers add no state. Their return values and side effects are exactly those of the methods they call. The call sites in the other files still need a look so they use these names. A test should check that each wrapper behaves exactly like the method it delegates to.